The right-click items (the tier books, the legendary fireball, the legendary drop package and the mystery mob spawner) each repeat the same check and consumption logic: right-click only, the correct material, a display name equal to the configured name with case ignored, and then one item taken from the hand. Because the copies can drift apart, I want a single shared definition of "use one named held item". Every item should behave exactly as it does today.

At present the mystery mob spawner listener, like the book firework opener, the legendary fireball and the legendary drop package, runs its own checks. It returns unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, unless the item is a non-null MOB_SPAWNER with item meta, and unless the colour-translated config name at MysteryMobSpawnerOptions.Name matches the display name with case ignored. It then decrements the stack in hand, or clears the hand when only one is left. The four copies differ only in the material and the config path. I'm moving them into a static helper on a small shared class. It takes the event, the material and the name path, returns whether the item qualified, and consumes one item only when it did. Returning a boolean lets each caller keep its own follow-up. The spawner, fireball and drop package still cancel the event so the block isn't placed or lit. The book opener never cancels, and I leave it that way.

The order has to stay the same. All checks must pass before anything is consumed, so a wrong click or an item with a wrong name costs nothing. A stack of exactly one must empty the hand, not be left at zero. After the change the Action import is unused here. Tests should cover right-click air versus left-click, an item without meta, a name that differs only in case, and stacks of one and of several.